The logging API uses single-letter names: `Logger.a(...)` gets a logger, and `.a`, `.b`, `.c` and `.d` choose the level. Nobody can tell a debug call from an error call without opening the Logger class. Call sites should read as a logger lookup followed by an explicit level, so reviewers can see what each statement does.

In `displayProductMeta`, once `determineDisplayProperties` returns, the code calls `Logger.a(ViewUtils.class).a(...)` to trace the chosen `displayType`. That trace is debug-level chatter. The names give no hint of this, and some other files use a different one-letter form, `Logger.f(this)`, to get a logger. The same terse names appear across the app: adapters, activities, fragments, formatters and the session manager. So this is a project-wide rename of call sites to `getLogger(...)` plus `debug`, `warn` and `error`, not a local fix. I could keep the old names as aliases, but the cryptic calls would stay valid and keep spreading.

The main risk is changing a level by accident. I work out each mapping from sites whose meaning is clear. In ValueUtil, the same kind of "determine… type" trace uses `.a` and becomes `debug`, so this line becomes `debug` too. The message text stays the same. Every remaining `a`/`b`/`c`/`d`/`f` caller still needs a look. That includes variants with the exception argument first, like the one in QrCodeGenerator, which need a matching `error` overload. A full build must pass with no old names left, and a check that this trace still logs at debug with its text unchanged would cover behaviour.